The `onCreateViewHolder` method in the growth-strategy sub-list adapter stores each new view holder in a local variable only to return it on the next line. This noise should be removed so the method reads more directly, with no change in behaviour.

Right now `onCreateViewHolder` picks a layout by `viewType`. It inflates `item_college_homepage_sub_gs_title` for `titleViewType`, `item_college_homepage_sub_gs_item_bottom` for `bottomItemViewType`, and `item_college_homepage_sub_gs_item` for everything else. Each branch builds a `HomePageSubTitleViewHolder` or `HomePageSubItemViewHolder`, assigns it to a `holder` local, and returns that local with an odd space before the semicolon. The variable adds nothing. It is the kind of redundant-local pattern a linter flags.

I am returning the constructor call directly in each branch. I am leaving the inflation lines and the branch structure as they are, because merging the two item branches or pulling the inflater out would be a separate refactor. Behaviour stays the same: the same layouts map to the same holder classes. No new test is needed beyond checking that the list still renders its title, middle and bottom rows. Other files in this cleanup probably get similar treatment and need their own look.